The train timetable presenter still calls the old model and view method names for loading a train's stops, so it no longer lines up with the contract interfaces it depends on. It should use the current contract names so the feature builds and keeps showing stop information.

Today loadStationTrains calls mModel.getStationTrains and, when the call succeeds, passes the data to mRootView.showStationTrains. The contract now declares queryStationTrain on CarNumInfoContract and showStationTrainInfo on CarNumInfoView, which takes a nullable StationTrainInfo. The presenter's names therefore no longer match, and the fix is to point the presenter at the contract's names. I could add aliases on the interfaces for the old names, but other presenters are being moved to their contracts' names in the same way, so carrying duplicates is not worth it.

Nothing else in the flow changes. The schedulers and the loading flag stay the same, failures still go to showMessage with msg, and onError is left as it is. showStationTrainInfo accepts null, so passing responseBaseModel.data straight through still compiles. The model and view implementations probably need the same renames, which I still need to check. A test should confirm that a successful response reaches showStationTrainInfo with that data and that a failure reaches showMessage.